Handlers that read device records from the local database have to cast every lookup result by hand, for example `(DeviceEntity) AppDao.getDao().getItem(...)`. The casts clutter the code and hide mistakes until runtime. Each lookup should return the entity type it was asked for, so callers use the result directly and the compiler checks the types.

Today `requestCamInfo` and the `onDeviceAdded` cleanup cast what `AppDao.getDao().getItem` and `getRemoveItem` return to `DeviceEntity`. The same pattern runs through the RF, gateway, mesh and Wile handlers. The class argument already says which type is wanted, so the cast only repeats it. I can drop these casts only if the DAO lookups return a type inferred from that class argument. That signature work probably sits alongside this, and I need to check it before relying on it. I am not keeping the casts as a safety net. With a generic return type the compiler inserts the same checked conversion at the assignment, so runtime behaviour stays the same while the source gets shorter.

Null results need attention. `requestCamInfo` may find nothing when `uuid` is null, and `getRemoveItem` may find no earlier entity with the same mac. Assigning a null without an explicit cast behaves exactly as before. A test should confirm that a uuid lookup returns a correctly typed `DeviceEntity` or null. It should also show that the mac-based removal still hands the same object to `removeDeviceData`.